The idiom study mode has two crash-prone paths. First, when the app's cached user object is gone (for example after the process is restored), the screen dereferences a null user while connecting to IM and building the login message. Second, each loaded batch of idioms always produces exactly ten pages, even when the server returns fewer idioms, and a batch that fails to parse still adds pages. The screen should fall back to the stored user, and it should only create pages for idioms that were actually received.

Right now this activity reads the user from LeXiaoXiaoBanApp.getInstance().getUser_2() in three places: the IM connect callback, the branch that initialises mImHelper with mUserSigWrapper, and the second connect path. It then uses lu straight away. If the application object was recreated, getUser_2() can probably return null. Tools.restoreLeUser() is the fallback, and the other activities get the same guard. So here I add the same null check in each spot rather than trying to change the app singleton.

The paging bug is in updateUI. It runs a loop to ten to bump n, and it sets pageNo from Math.ceil(10). That means every batch inflates ten study_mode_page layouts no matter how many ChengYu came back. loadChengyu asks for 10, but the server may send fewer, and then the extra pages index past the batch. I'll drive both the counter and pageNo from mChengyuList.size(). There is a second problem. updateUI currently runs after the try/catch around deserialize, so a parse failure still builds pages from whatever mChengyuList held before, which is probably the previous batch. I'm moving the call inside the try, after addAll. A failed batch then adds nothing, and the catch stays silent as before.

Edge cases: an empty batch gives zero pages and no increment to n. If deserialize throws, mChengyuList keeps its old value, but updateUI is no longer reached on that path. If restoreLeUser itself returns null, the later field access would still fail. That is worth a look, though the sibling screens accept the same risk. A test should feed a batch of fewer than ten idioms and check that the page count and n grow by exactly that number. It should feed malformed data and check that no pages are added. It should also clear the in-memory user and confirm the connect and init paths use the restored user without throwing.